The login tests duplicate the cloud-server startup and teardown logic from the controller test helper, differing only in which seed file they load. The login tests should reuse the shared helper with their own seed, so the server-address setup lives in one place.

ServerCalls is package-private. Its startServer hardcodes the /cloudserver/test-seed.json resource, starts CloudServer on port 0 and sets VRCamOpenApi.SERVER_ADDRESS_PROPERTY. stopServer clears that property and stops the server. LoginServer lives in another package, so it cannot call these methods. It copies the same three startup lines with login-seed.json, and it copies the two teardown lines. If the way the app is pointed at the server changes, both copies have to be edited.

I will make the class and stopServer public. I will add a public startServer that takes a class-path resource name. The existing no-arg method will delegate to it, so the controller tests stay the same. LoginServer then calls these public methods. It keeps its own route-table setup and the looper idle before stopping. A resource that does not exist still fails when getResource returns null, the same as before. The login tests running green again is the check.